The card adapters in app.quotes2, HistoryAdapter among them, still rely on helpers with unclear names to inflate their row layouts and to load drawables. They also import their item models from app.model, though the models now live in the model package. The adapters should build against the current model package and use the standard AndroidX and framework calls, so that row inflation and image loading are plain and easy to maintain.

HistoryAdapter builds each row in onCreateViewHolder through ViewInflater.inflate, passing the parent, R.layout.layout_aboutview_row, the parent again and false. In onBindViewHolder it gets the card's background drawable from y.a_2.c_2.b(context, imageRes). It also imports HistoryItem from app.model, but the item models are now expected under the plain model package, so that import needs to change. The two helpers have names that say nothing about what they do. What I want is the usual pair: LayoutInflater.from(viewGroup.getContext()).inflate(layout, parent, false) and ContextCompat.getDrawable(context, res). The layout id and the attachToRoot flag of false stay the same, so the row is still added to the RecyclerView by the RecyclerView itself and not inflated straight into it. ContextCompat also handles the theme-aware lookup across API levels, which I want to rely on and not re-derive.

I'm fixing the sibling adapters the same way: AboutAdapter2, SpeechAdapter, BooksAdapter, TouristCardAdapter and SecondaryRowAdapter. Every one of them repeats this inflate/drawable pair and the model import. Where an adapter calls setBackgroundDrawable today, I keep that method and swap only the drawable source. Text scaling, titles and click listeners don't change. After this, whether ViewInflater or the y.a_2 helper is used anywhere else still needs a look before either can go. A check should confirm that each row still inflates its layout and shows the right image for its imageRes.